The app-update check does not really check for app updates. It reads its credentials and preferences from a different store than the update download uses. It also sends a device sync request keyed by the device name instead of asking the configured server for its latest release. Users can therefore miss new or forced releases. The check should ask the device's own server for the latest release and handle forced updates and failures as it does now.

Right now `invoke` reads credentials from `app.settingsStore`. Without them it sets `UpdateChecker2.installState` to `ApiRequestFailed` and, if `showToast` is on, shows a warning toast. With them it calls `app.apiClient.syncDevice` with the device name, the credentials and "2.0.14". On `ApiSuccess` it writes `force_min` and `force_note` through `settingsStore.prefs`. It then calls `saveNagState(app)` and treats a release whose `versionCode` is above 2001400 as newer. Any other result toasts if `showToast` is on and sets the failure state. The core problem is the request: a device sync keyed by name is not a release query, and it never names the server.

I'll call `fetchLatestApp` with `getSessionStore().serverUrl`, and take the credentials and prefs from that same session store. The download task already builds its URL from `app.getSessionStore().serverUrl`, so the check and the download will use one source for server and credentials. I'm not adding a second path through `settingsStore`. The failure state becomes `FailedState`, the type the rest of the install-state code probably expects now. `saveNagState` is called without an argument, so I still need to look at its current signature.

The other behaviour stays as it is. With no credentials, no request is made. A forced release stores its `minVersion` and note, and a non-forced one resets `force_min` to 0 and `force_note` to empty. The version threshold stays the same. Tests should pin down that:
- the request goes to the session store's server URL;
- forced and unforced results write the right prefs;
- version code 2001400 gives no update and anything above it does;
- a non-success result, or missing credentials, gives `FailedState`, with a toast only when `showToast` is set.